In the shop tab, if loading the power-ups or offers fails, the loader goes away but the screen stays flagged as busy. After that, the shop ignores further actions until it is reopened. A failed load, including the reload after a purchase, should leave the shop usable again, just as a successful load does. Comments that describe when busy is cleared should match the real behaviour.

In the load flow, the success callback hides the loader, stores the result in landingData, calls applyOffers(autoShow) and then sets busy to false. The error callback logs the API message and code and calls showLoading(false), but it never resets busy. The purchase path counts on this reload to clear busy ("the reload clears busy when it succeeds"), so a failed reload leaves the fragment stuck busy for good. The fix is to clear busy in the error callback, right after hiding the loader. That mirrors the success path and keeps the load's busy handling inside the load callbacks, so callers don't each need their own reset. I also need to reword both comments so they say busy is cleared when loading finishes, whether it succeeds or fails. While I'm here, the reward queue code reads queue.get(++queueIndex) on the field without the this prefix that the neighbouring assignment uses. I'll make it this.queue so it is consistent.

A test should force the load to fail and then check two things: busy is false and the loader is hidden. It should also run a purchase whose follow-up reload fails and confirm that a second action is not ignored.